On the "帮您选车" car description list screen, rotating the device or otherwise recreating the activity leaves two copies of the list stacked in the same container. The fragment manager already restores the previous list, and then the screen adds a fresh one on top. After a rotation the user should see exactly one list of car descriptions, just as on first launch. A regression test should open the screen, recreate it and confirm the content still shows with a single list present.

CarDescriptionListActivity.onCreate sets the content view, styles the title as "帮您选车", and then always calls loadFragment(). On a configuration change the support FragmentManager restores the fragments it had before. The unconditional loadFragment() then adds another CarDescriptionListFragment. Every recreation therefore adds one more list instance. Those duplicates probably do duplicate loading work, and possibly overlap visually.

The fix I want is the standard one: call loadFragment() only when savedInstanceState is null, and let the framework restore the existing fragment otherwise. Another option would be to look up an existing fragment by tag or container id inside loadFragment and skip the add if one exists. That needs a tag or id convention that loadFragment may not currently use, so I'd still need to check how it adds the fragment. The savedInstanceState check is smaller and matches how restoration actually works. One thing to confirm is that loadFragment doesn't pass state the restored fragment would lose. If it sets arguments, those are kept across recreation, so this should be fine, but it's worth a look.

For the test, I build the activity with Robolectric from CarDescriptionListActivity.newIntent(host) and wait for "十万元家用车怎么选" to appear. Then I call recreate() on the controller and wait for the same text again, so the restored fragment actually renders. Finally I count the CarDescriptionListFragment instances in getSupportFragmentManager().getFragments() and assert exactly one. Checking only the text would pass even with duplicates, which is why the count is needed. The test file needs imports for the activity and the fragment.